The browser code uses names that say nothing about what things are. The disk tab type is called Tag2. The view model that drives the disk browser is called PlayerViewModel, and a second one is PlayerViewModel2. Anyone reading OpenChildTask and its sibling tasks has to guess what these hold. The names should be made descriptive so the navigation code is readable, with no change in behaviour.

OpenChildTask reads the current Route from its view model's state. It takes route.selectedGroup() as a Tag2, turns it into a FileEntry through ItemMapper, lists the chosen breadcrumb leg, and builds a new Route. That Route keeps route.items and route.index and takes the new tracks and breadcrumb. The logic is fine. The trouble is that Tag2 and PlayerViewModel hide what they mean. Route.items is plainly the list of disk tabs, and this view model backs the disk browser, not playback. I'll rename them to DiskTab and DiskBrowserViewModel. PlayerViewModel2 becomes SavedFoldersViewModel where ItemPlayTask uses it. I won't add aliases or wrapper types; a straight rename keeps one name per concept.

The rename has to reach every user at once or the build breaks. That means ItemSelectTask, MoveTrackTask, NavigateToItemTask, ItemPlayTask, the routes package that declares the type, and probably the view model classes and their callers. Static fields like the logger are reached through the class name, so those references move too. Nothing about indices, bounds or the Route constructor arguments changes. The existing navigation tests should still pass unchanged: opening a leg should keep items and index and replace tracks and breadcrumb.